The Me page's order badge stays wrong when the unpaid-order count drops to zero. After a customer pays their last unpaid order, the badge keeps adding the old unpaid count. The badge should always show the current total, including when nothing is unpaid.

In `getUnpaid` the whole body sits inside `if (unPaid > 0)`. The comment on that check says a zero count leaves the labels and the stored count unchanged. So when the presenter reports zero, `this.unPaid` keeps its previous value. `tvOrder` is not recomputed, and it still includes the stale unpaid number on top of `feeds.orderAwaitingReviewCount`, `orderShippedCount` and `orderCancelCount`. The guard treats zero as "no news" rather than as a real count, and that is the cause. I drop the guard so every reported value is stored and the badge is always rebuilt. I keep the existing branch that writes "0" to `tvOrder`, `tvCoupons` and `tvWishlist` when `feeds` is still null.

Other places that read `this.unPaid` probably want the real zero too. I should check them for assumptions about a positive count.

A test should load the page with a nonzero unpaid count, then report zero, and assert that `tvOrder` equals just the sum of the three feed counts.